Several field names across the plugin say the wrong thing about what they hold. In FlutterActivityOfLife, `methodChannelMap` is actually an `ArrayList<MethodChannel>`, not a map. Readers are misled and can easily misuse these fields, so each name should match the type or role it really has. Behaviour must stay exactly the same.

In FlutterActivityOfLife the lazily created `ArrayList<MethodChannel>` is called `methodChannelMap`. It sits right next to real maps like `activityResultMap`, `permissionResultMap` and `eventSinkMap`, so the name wrongly suggests keyed lookup. The code only ever adds a channel to it during registration. In `unregisterMethodChannel` it walks the list, clears each channel's handler by setting it to null, and then clears the list. I'll rename it to `methodChannelList`. I'm not changing the type to a map: nothing looks channels up by path, and the list is enough for the detach loop.

The field is private, so the rename only touches the declaration, the `add` call and the two uses in `unregisterMethodChannel`. Elsewhere in the same cleanup, the sink parameter in RequestScreenProjectionHandler becomes `eventSink`, and WebActivity's `otaScope`/`otaJob` become `mScope`/`mJob`, with the comment about cancelling in `onDestroy` updated to match. A test only needs to confirm that detaching still clears every handler. Compilation covers the rest.